Several tests repeat the same two-step setup. Each starts the default config server and writes its base URL into the app's default preferences under CmsFetcher.PREF_BASE_URL. The copies can drift apart, and every test needs to know the preference key. I want one shared way to get a config server that the app already points at.

Right now CmsLoaderTest.setUp calls CmsServer.startDefault() and then commits server.getBaseUrl() into PreferenceManager's default shared preferences under CmsFetcher.PREF_BASE_URL. The same lines appear in PremiumConfigTest, MessageBoxActivityTest, ModuleRegistryTest, RecommendLoaderTest, SplashAdTest and CmsFetcherTest. CmsFetcherTest owns the fetcher and its preference key, so I'll lift its setup into a public static serve() there. It starts the server, sets the base URL and returns the server, and every other test calls it. A separate test-utility class would also work, but this keeps the knowledge next to the fetcher's own tests. Callers in other packages can import it as app.promo.CmsFetcherTest.

In CmsLoaderTest, setUp becomes a single call to CmsFetcherTest.serve(). The PreferenceManager and RuntimeEnvironment imports then have no other use here, so they go. The @After teardown that stops the server probably stays as it is. Behaviour should not change: each test still gets a fresh server, and the preference is set before any loader reads it. The existing assertions in these tests keep checking that.